A comment in ChannelPage that explains how tab widths are split runs past the line length the rest of the file keeps to, which makes it awkward to read and likely to trip style checks. It should be rewrapped to fit, with its wording left exactly as it is.

The comment above the width calculation in ChannelPage works through an example. With a 240 screen width and 3 tabs with a short name, tabWidth comes to 57 and extraWidth to 58, so the selected tab is 115 wide and the other two are 57 each. It also notes that a name wider than 76 takes its width out first. The first sentence is too long to sit on one line at this indentation. The clean fix is to move the break so that "and the other two are 57 each" starts the next comment line. That keeps every word and number the same.

I am not touching the arithmetic or the wording. Reflowing is enough, and rephrasing would risk changing what the example claims about the branch on nameWidth. Nothing executable changes, so tabWidth, extraWidth and the condition stay as they are, and no test needs to pin anything. A compile plus whatever line-length check the project runs is probably all that is needed to confirm it.